The shared race clock in AnimatedSprite is named bossTimer, with companions checkpointTime and bulletTime. None of these names match what they hold. The fields hold the elapsed race time (negative during the intro and countdown), the wall-clock moment of the start, and the time left before the start. Readers of PlayerShip and the other clock users are misled. Rename them to say what they mean. Timing behaviour must stay exactly as it is.

In PlayerShip the clock is read in four places. It sets flashUntil to 1500 ahead when the shot triggers. It clears the spark emitter once the clock passes flashUntil. It turns on the background flash once the clock passes lastSwitchTime + 500, and lastSwitchTime is stamped from the clock when the exhaust switch happens. The value that is read is the race clock that Race updates every frame as System.currentTimeMillis() minus the start moment. Because the start moment moves on by the length of a pause, the pause is not counted. So "bossTimer" is just a misleading name. The fix is a pure rename to raceTime, alongside raceStartTime and timeToStart. I am not adding an accessor or another clock source.

Every reference has to move together, or the build breaks. That includes InputController's resumeTime, DriftTarget's activate and expire times, Player2's quad expiry and mesh animation, Race's lap and finish times and its doc comment, and PauseTest. Other users of the three fields probably exist and still need a search. The comparisons, the offsets of 500, 1000 and 1500, and the lastSwitchTime sentinel all stay as they are. Only the field name changes. The clock still starts negative, so PlayerShip's flash and spark checks keep their current behaviour. Probably no new test is needed. The existing PauseTest, which checks that raceTime does not advance while paused and that it advances by less than 1000 across the resume, should keep passing under the new name.